The web view sets its cookies with a hard-coded platform code of "2" and a fixed app version of "1.2.0". Those cookie values drift out of date whenever the app version changes. They should come from the shared app metadata that other request code is moving to, so the web pages see accurate platform and version information.

Right now WebViewActivity fills mCookiceMap with Domain, Path and mToken, then writes literal strings for app_system ("2") and app_version ("1.2.0") before adding pickup_store_id when a default store exists. The version literal will go stale with every release unless someone remembers to edit this file. I am already replacing the literal phone_type "5" in MainFragment and ThemesMgr with Meta.PARAMS_PHONE_TYPE, so the cleanest fix is to use the same Meta class here: Meta.PARAMS_ANDROID for app_system and Meta.PARAMS_VERSION for app_version. Defining a separate constant in this activity would only move the duplication to a new place.

This file probably needs the com.dradanex.lib.common.Meta import if it doesn't already have one. I still have to check that PARAMS_ANDROID holds "2" and that PARAMS_VERSION reflects the real build version, because the server-side pages may key off these exact values. A test should confirm that the cookies the WebView receives carry those Meta values.